When a plan fee (a PLUSPWPGENBILL row) is added on a work order and given a task id, it should belong to that task's work order and take on its work order number. Today the task lookup goes by the fee's own wonum rather than its task id. As a result, a fee entered as TASKID=10 on the parent stays with the parent and is never moved to the task.

getTaskWorkOrder in PlusPWPGenBill resolves the task work order from the owner. It does this by casting the owner to WORemote and calling getWoFromCombined with the fee's own wonum. A fee created under the parent carries the parent's wonum, so this lookup cannot find the task the user picked through taskid. The fee therefore never lands on the task. The task id is the field that says which task is meant, so the lookup should key on taskid. The WO class offers getWOforTask for exactly that, so I cast the owner to WO instead of WORemote and swap the import. The isBasedOn("WORKORDER") guard and the null return stay as they are.

I still need to check how the caller, probably save(), handles a null result when taskid is blank or matches no task. The cast to the concrete WO class assumes the owner is a local Mbo, which is true in server-side code.

A test should add a parent, a task with TASKID=10, and a fee under the parent with TASKID=10. It should then assert that the saved fee's WONUM is the task's number.